When a page image can't be decoded (missing, corrupt or unsupported file), building the shared PDF or a single-page export goes on with a null bitmap and fails later in a confusing way. A decode failure should stop the export with a clear error that names the offending file.

In both export paths, the multi-page loop over DocumentSession.pages and the single-page path using sourceImagePath, I call BitmapFactory.decodeFile and then go on without checking the result, creating the output directory and probably scaling or drawing the bitmap. decodeFile returns null instead of throwing when the file is missing, truncated or in a format it can't read, so the null travels further and probably surfaces as a NullPointerException far from the real cause.

I'll check for null right after each decode and throw an IOException whose message includes the path. I'm choosing that over silently skipping the page because a shared PDF that quietly lacks a page is worse than a clear failure. I'm assuming the surrounding code already handles IOException the way it handles other file errors, and that still needs a look, including whether the error reaches the user. A test should feed a non-image or missing path and confirm the IOException carries that path and no partial output is treated as success.